When the local folder is synced with the cloud account, a save file that is already on disk gets its content wiped to an empty placeholder. Players lose local progress this way. A sync should create empty placeholders only for files that are missing, and leave existing local files untouched.

In CloudAccount, the placeholder step opens each target file with a plain FileOutputStream, writes an empty byte array and flushes. The file is created first if it does not exist. Opening without append truncates, so an existing local save such as colony.sav comes out of the sync at zero length. The smallest fix is to open the stream in append mode. A missing file is still created empty, and appending zero bytes to an existing one leaves its content as it is. I could also skip the write whenever the file exists, but append mode keeps the current flow as it is and is easy to explain in a short comment.

The test extends the existing sync case in AccountTest. It writes "pop=99" into colony.sav and registers a second cloud file, dome.sav, through requestSync. It then calls syncLocalFolder again and waits for the new placeholder to appear. After that it checks that colony.sav still has length 6, so the new placeholder appears and the old local content survives.